The DS2 ECU poller still uses the old DS2 parameter table and its own request type, with field names like parameterId, displayName, length and address. The parameter table it depends on has been renamed, and its entries now use the common request shape, so the poller no longer lines up with it. The poller needs to work with the current table and entry fields. Its behaviour must not change: the same request frame, checksum, payload parsing and emitted parameter values, labels and ECU definitions as today. Otherwise it stops building against the shared parameter model.

The poller reads its request list from DS2ParamTable.PARAMS, typed as a list of DS2ParamRequest. It relies on that type in several places. The label lookup in source and format maps each request to parameterId. The parse loop slices the payload by length and emits ParameterValue using parameterId and displayName. The frame builder writes a 0x00, then the low byte of address, then length for every request. The table object itself supplies toEcmLinkParamDefs, extractPayload and xorChecksum. These are used for trigger and items, for the read path, for the ident request and for the request frame.

The table is now Ds2ParamTable and its entries are PollRequest. That type names the same four things id, name, size and offset. So every reference here has to follow: the table name at each call site, the element type of requests, and each field access. The fields carry the same meaning as before, so this is a one-for-one rename and not a change in logic. I also want unit and decoder to keep their names on the new entry type. The code reads p.unit and calls p.decoder(bytes) exactly as before, so they need to exist there under those names.

I could keep the old names by adding a local alias or a small adapter that maps PollRequest back onto the DS2-specific shape. That would hide the rename, but it keeps two vocabularies for one concept. It would also add a mapping layer that I would have to keep in sync whenever the entry type grows a field. Using the common field names directly keeps this poller consistent with whatever else consumes the same request type. That seems to be the point of the shared type.

A few behaviours must come through unchanged, because they are easy to break while editing nearby lines. The parse loop returns as soon as ptr plus size exceeds the payload size. Values before that point are still emitted, and nothing after it is. Each emit goes through tryEmit, so it does not suspend when the buffer is full. In the frame, only offset and 0xFF is sent, and the high byte is a fixed 0x00, so offsets above 0xFF would silently truncate exactly as they do today. The checksum is computed over totalLen - 1 bytes after all triples are written. The ident frame still gets its XOR written into index 3. An ident reply with no extractable payload still counts as identified.

Beyond this file, I probably need to check that every other consumer of the old table name and request type has moved too. Any test fixtures that construct requests with the old field names will also need the new names. The companion UI and recorder files are being moved onto other renamed types at the same time, but that is independent of the poller's logic.

A test should pin the exact request frame bytes for the current PARAMS list, including the checksum byte, so that the field rename cannot swap size and offset unnoticed. It should feed a payload that is one byte short of the full request list and check that every request that fits is emitted, with id, name, unit and raw bytes matching the table entries, while the last one is not emitted. It should also confirm that format returns the same label for a known id as before.